The network calls in the source-info detail screen are hard to read and easy to break. Each request passes a bare 0 or 1 as the HTTP method and builds its URL by gluing Constants.HOST to a path string typed inline. The same goes for the source-info list and the image viewer's carousel. Endpoints should be defined once, and the request method should be readable at a glance. The dot indicator should follow the number of images rather than a hard-coded 2. Behaviour must stay the same: the same endpoints, the same methods, and the same follow and bid flows.

Right now ASourceInfoDetail makes three calls through _jsonRequest. Each passes an integer as the method: 0 for the requirement detail fetch, and 1 for the follow toggle and the bid submission. Each builds its URL as Constants.HOST plus a literal path: "/order/requirement/detail", "/user/follow" and "/order/cyz/do_bid". The bare integers only make sense if you know that the first argument is a Volley method code. FSourceInfo even carries a "// 0: GET" comment to explain its own 0. The path strings are scattered across screens, so a backend route change means hunting through activities and fragments.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those are the Volley constants the integers already stand for, so the method sent does not change. For URLs, I'll reference named endpoint constants on Constants: _SOURCEINFODETAIL, _FOLLOW and _DOBID here, and _SOURCEINFO in FSourceInfo. Those constants must exist in Constants and resolve to HOST plus exactly the paths used today. That needs a check when I add them, because a typo there would silently redirect a request. For the detail call, the query string built from reqId and the login id still gets appended after the constant, as before. I prefer central constants to a small URL-builder helper because the existing code already reads shared values off Constants, and FSourceInfo already implements that interface. Going through a helper would add an extra layer and change nothing else.

The carousel listener computes the active dot as position % 2 while the rest of the method already refers to IMAGE_COUNT. For example, it clears mImageViewIds[IMAGE_COUNT - 1] when wrapping. Using IMAGE_COUNT for the modulus makes the indexing consistent. If IMAGE_COUNT is 2, which the comment in ViewSourceInfoPic about "only two dots" suggests, the behaviour is identical. If it is ever larger, the old code would never light dots beyond the second. The pos > 0 branch and the wrap branch still cover both ends. I'll make the same change in ViewSourceInfoPic. While there, I'll rename arg0 and arg1 to parent and view, and drop the redundant casts: the extra parentheses around the TextView cast, and the (View) cast on findViewById in ViewSourceInfoPic. In FSourceInfo, the 0.618F popup factor moves to Constants.GOLDEN_RATIO, which likewise has to be defined with that same value.

There are a few edge cases. The follow request still sends state "1" or "0" through lj.getJSON(), and the bid still sends cyzId only when a login id is non-null. None of that changes. The request tags "SourceInfoDetail", "follow" and "ABid" stay the same, so any cancellation by tag keeps working.

For testing, I would confirm that each constant equals HOST concatenated with its former path, and that the detail screen still loads. I would also check that follow and bid still post successfully. For the indicator, flinging through several positions should light exactly one dot at position % IMAGE_COUNT and reset its predecessor, including the wrap from the last dot back to the first.